The onboarding-owner check that AccountSessionHolder stores in its MultiHolder is hard to follow. It goes through a shared multi-purpose function object chosen by a numeric kind, and it names "requireOnboardingOwner" while the check that actually runs is AccountSession's verifyOnboardingOwner. The callback should plainly show which check runs.

Right now the holder's primary slot gets a SearchActionFunction built with arity 1, the Companion as receiver, AccountSession.class, the name "requireOnboardingOwner", a JVM signature string and kind 10. The real behaviour lives wherever that class switches on kind 10, so a reader can't see from here what is called. The name and signature describe a method that is really verifyOnboardingOwner. I'll replace it with a plain Function1 lambda. It casts its argument to OnboardingOwner, calls Companion.verifyOnboardingOwner, and returns Unit. That removes both the indirection and the misleading metadata. Comments get the same treatment elsewhere, where a LambdaDispatcher(4) gives way to an explicit Function2 that builds CommentsViewModel.

MultiHolder.primary must accept a Function1. If the field is typed as SearchActionFunction it needs widening. The lambda loses the function-reference name and equality, so I still need to check that nothing compares or inspects that value. A non-OnboardingOwner argument fails on the cast, which is probably what happened before too. Kind 10 in SearchActionFunction may become dead, but I'll check other callers before dropping it. A test should show that calling primary with an owner reaches verifyOnboardingOwner, returns Unit, and lets its failures propagate.